Grid summary rows, meaning the column "sum" and "total" figures and the group subtotals, should still come out rounded to each column's configured decimal places. They should also show in plain notation without stray trailing zeros now that the number utilities are being consolidated. Summaries must not break or change precision.

Right now the column summary reads the precision from the field's length. When that length holds a comma, it parses the part after the comma as `point`. If `point > 0`, it rounds `sum` and `total` through `UtilNumber.doFixPoint(value, point, true)`; otherwise it passes them through raw. Callers of `UtilNumber` are moving to a simpler set of methods. In this spot I use `UtilNumber.fixPoint(value, point)`, which probably does the same rounding without the extra flag. I still need to check that its rounding mode matches what the `true` flag gave before.

The other grids get matching updates. Their group sums now wrap the result of `UtilNumber.add` in `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, so the string maps keep plain, tidy values. The cases that must stay the same are a null `boim`, a length with no comma, and a point of zero, where the raw value should still pass through. A test should pin a length like "10,2" to two-decimal rounding of both sum and total, and show that a comma-less length leaves them unchanged.